Setters throughout the generated data-object classes wrap each child in an explicit cast to ComplexDataObject before calling setParent, even though the field types already offer setParent. The noise hides intent, and a wrong type would only fail at runtime. The setters should call setParent directly.

In setDeliveryPeriodsReference and setDeliveryPeriodsScheduleReference, the setter stores the value and, when it is non-null, casts it to ComplexDataObject and calls setParent(this, name). A null value just clears the field without linking a parent. The cast is probably redundant, because CalculationPeriodsReference and CalculationPeriodsScheduleReference most likely inherit setParent from ComplexDataObject already. It also moves a type mismatch from compile time to a ClassCastException at runtime. I drop the cast and call setParent on the typed field, keeping the null check and the parent names exactly as they are.

The same pattern appears in many other classes, such as AmountSchedule, Index, MessageHeader and SpreadSchedule, so they change in the same way. For each field type I still need to confirm that it really exposes setParent, or the build breaks. A test should set a non-null reference and check that its parent is this object under the same name. It should also check that setting null does nothing beyond clearing the field.